The graphics-layer updater sets alpha, scale and translation through unreadable method names, so nobody reading it can tell which layer property each state feeds. It should read as plain property assignments on the layer scope, with behaviour unchanged.

Right now invoke casts the scope to GraphicsLayerScope and calls five setters with unclear names. Each one receives a state's value cast to Number and converted to a Float. The existing comment already says scaleState feeds two setters, so those two have to be scaleX and scaleY. The others follow from the state names: alphaState goes to alpha, and the translationX and translationY states go to their matching properties. I'll write these as Kotlin property assignments, which is the idiomatic form, instead of renaming the calls. The surrounding code is being cleaned up the same way, with names like boundsInWindow and requireLayoutNode.

The order stays the same, and so do the Number casts and the single-value scale comment. A non-numeric state value would still throw a ClassCastException exactly as it does today. A test should apply the updater to a recording GraphicsLayerScope and check that alpha, scaleX, scaleY and both translations get the expected values, with scaleX equal to scaleY.